The member statistics view builds its "today's increase" labels for customers and guides with SpanUtils, ending each chain with an unclear method `j()`. This should end with the standard, readable build call so the code is clear and compiles against SpanUtils' public API.

In MemberStatisticView, tvMemberUpNum and tvGuideUpNum are set from a SpanUtils chain. Each chain appends a title, then appends "+" plus today's count, colors that count with color_23B4F3, and finishes with `.j()`. The name `j()` is unclear. It probably builds the final spannable, but readers cannot tell that from the name, and it may not match the SpanUtils API the project now depends on. I will replace both terminal calls with `create()`, the conventional SpanUtils method that returns the assembled CharSequence. The appended text and coloring stay the same.

I am keeping SpanUtils rather than building a SpannableStringBuilder by hand, because the chain is already readable and the styling is set up through it. Other places that end a chain with `j()` probably need the same fix. I still need to search the project for them and confirm that `create()` exists on the SpanUtils in use. A useful check is that each label shows the title followed by "+N", with only the "+N" part in the highlight color.